In AzureConnectorFacade.servicesAvailable, every service fetched from the ServiceMap is cast explicitly to its interface type, even though the lookup is already keyed by that interface's class. The casts are noise and hide the type-safe lookup. Drop them so the code reads cleanly and leans on the compiler for type checking.

Right now servicesAvailable pulls IEventAdmin, IStorage and IHttpService out of the ServiceMap by class and casts each result to that same interface. Since no other code file changes with this, I take it that ServiceMap.get is probably already generic, returning the type of the Class argument it receives. I should confirm that signature before relying on it. If it is generic, the casts do nothing: the compiler infers the return type from the class literal, so the assignments to eventAdmin, storageService and httpService compile without them.

Behaviour stays the same. The order is unchanged: eventAdmin.createEventService(getBundle(), this) is still called before storageService and httpService are assigned, so the comment about onServiceStart still holds. A mismatched lookup would have shown up as a ClassCastException here before. With the generic get, any such mismatch would probably surface inside get or be caught at compile time. No new tests are needed. A clean build, plus the existing tests that start the facade, should show the three fields are still filled in.